The playlist recovery use case no longer compiles against the reworked error-recovery result, which now exposes "handled" as a property rather than a method. It also shouldn't be public API of the player module. Make it build again and keep it module-internal.

PlaylistRecoveryUseCase calls super.handleError(cause) and, when the result is not handled, falls back to playlistProvider.loadCurrentItem(true). It tests that with it.isHandled(), a method call. The result type, ErrorRecoveryResult, is now a data class whose isHandled is a Boolean property defaulting to true, next to shouldBeReported defaulting to false. Calling it like a function no longer resolves, so I switch to property access and keep the negation and fallback logic exactly as they are.

While here, I mark the class internal. It takes ExoPlayerController and the playlist manager directly, so it looks like an implementation detail rather than something consumers should build. I should check that nothing outside the module references it before narrowing visibility. A test should pin that a handled result skips loadCurrentItem, an unhandled one calls it with true, and the result is passed on either way.